The fullscreen behaviour during meetings (the timer that hides controls and restarts whenever a source changes) can't be exercised directly from outside its module. That makes it hard to verify or drive from tests or other modules. The mediator and its timer restart should be reachable.

MeetingFullscreenMediator is declared internal. It is built from a CoroutineScope and LiveData such as connectingVisibility and isConnecting. Its private updateFullscreenTimer cancels any pending fullscreenTimer before starting a new one, so at most one countdown exists and each source change restarts the full period. Since both the class and that method are hidden, code outside the module can neither build the mediator nor trigger a restart. It can only watch the effect indirectly through the LiveData sources.

The simplest fix is to make the class public and drop private from updateFullscreenTimer. The cancel-then-restart logic stays exactly as it is. I could instead add a separate test hook or a wrapper. That would duplicate the entry point when the existing method already does what callers need.

The other changed files probably construct or call the mediator from elsewhere, so those call sites need a look. A test should pin down that repeated calls leave only one pending timer, and that each call restarts the full countdown.